Activities launched by the Robolectric test base class are never torn down after each test. HomeActivity runs a slider timer, and when its activity is left alive that timer keeps posting work onto the main looper. That work then runs during the next test, which makes tests interfere with each other and can cause failures that depend on test order. After every test, every activity the test started, including the one created by the login helper, should be destroyed the way Android would destroy it, so that each test begins with a clean main looper.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so its controller is dropped. `logIn` builds a HomeActivity controller the same way and keeps it only as a local. Nothing ever calls `destroy`. Home's slider timer, which probably gets stopped in a lifecycle callback, therefore keeps running past the end of the test and posts into the main looper of whatever test runs next. `waitFor` idles that looper, so the stray callbacks fire inside unrelated tests.

The fix is to record every controller that the base class creates and destroy them in an `@After` method. `launch` is static, so the record has to be a static list. It is cleared after each run so it cannot grow across tests. I destroy controllers in reverse order of creation, which matches how activities stacked on each other unwind. I skip any whose activity reports `isDestroyed()`, because a test may already have finished or destroyed an activity itself, and destroying it a second time through the controller would probably fail. Another option is to have each test destroy what it launches, but that spreads the same cleanup across every test and is easy to forget. Keeping it in the base class covers every user of `launch` and `logIn`. The existing `@Before` that resets the server stays as it is.

`logIn` needs the same registration as `launch`, since it builds its controller directly. Other places that call `buildActivity` directly bypass this tracking and still need a look. One test should check that a test which launches Home leaves no pending slider callbacks for the next test. Another should check that an activity a test finishes on its own is skipped rather than destroyed again.